The mention screen's like handling uses misleading names. The view model field that stores the clicked row's adapter position is called likeStatus. The listener parameter that carries that position is called mLikeStatus. The observer's local variable is like_status. Anyone reading the code assumes these hold a like state, so a comment has to explain that they actually hold a row index. This makes the like-toggle logic easy to misread and easy to break. The names should say what the values are: the position is a position, and the status is the status. Behaviour must stay exactly as it is.

The like flow goes like this. When the adapter reports a click through onLikeClick, the activity stores the value it receives in viewModel.likeStatus. For type 1 it then calls getLike. When likeLiveData fires, the observer uses that stored value as an index into mentkAdapter.getData(). It reads the row's like status and parses likeNum. It then flips the status between 1 and something else, moves the count by one, and calls notifyItemChanged with the same index. So likeStatus is really a position. The view model's own Chinese comment says as much: it calls the field the index of the item just clicked. The interface parameter mLikeStatus is also a position. Only the observer's like_status local is an actual like status.

The fix is a rename, not a redesign. I am renaming the view model field to likePosition and the onLikeClick parameter to position, both in the activity and in the adapter's OnItemClickListener interface. I am also making the observer local camel case, so it reads likeStatus and finally matches its meaning. I also considered passing the position through likeLiveData together with the reply, or keeping the field and only reworking the comment. Both go further than needed or leave the trap in place. A plain rename keeps every call path and the observer logic untouched. The long explanatory comment above the observer can then shrink, because the name carries the meaning. While I'm in the adapter, I'm tidying the other interface parameter names, mType to type and item_search_title to title, and matching the class doc comment.

Everything else stays as it is on purpose. The observer still indexes by the stored value, still parses likeNum with Integer.valueOf, and still maps status 1 to 0 with the count raised, and any other status to 1 with the count lowered. I'm not changing any of that in this step. The interface signature changes only in parameter names, so implementers still compile. Any other reference to the view model's likeStatus field outside this activity would break, though, so I still need to search the project for remaining uses. I should also check that the adapter really passes the holder's position in that argument slot.

A test should pin down that behaviour is unchanged. Clicking like on row N stores N in likePosition. A reply on likeLiveData then flips only row N's status and count, and notifies that item.